Media URLs or file names that contain line breaks, the Unicode line or paragraph separators, or a "<" break the generated show-media JavaScript. The page either fails to parse or the inline script ends early. Such values should come through exactly as written.

In `jsShowMediaFuncBody`, the local `jsStr` helper prepares a value for a single-quoted JS string literal. Right now it only doubles backslashes and escapes single quotes. A raw `\n` or `\r` inside a single-quoted literal is a syntax error. U+2028 and U+2029 also end a line in older JS engines. A "<" is a problem because the HTML parser ends an inline script block when it meets "</script", no matter that it sits inside a string. Any of these in `url`, `urlAbsolute` or `fileName` breaks the whole function.

I'll add escapes to the same chain and keep the backslash replacement first, so the backslashes the new escapes introduce are not doubled again. I'll write "<" as `\x3C`, which still evaluates to "<" at runtime. A JSON encoder would produce double-quoted output and mean reworking the template, so extending the chain is less disruptive. Nulls still pass through via `?.`. A test should feed in a value holding a backslash, a quote, CR/LF, U+2028, U+2029 and "</script>", then check that the output contains no raw "<" or line breaks and decodes back to the original.